The cart add-result handler still expects its loading indicator to be the project's own LoadingDialog class and pulls JsonParser from the old api package. The activity's loading field and the parser now live elsewhere. The handler should compile and keep dismissing the dialog as it does today.

CartAddHandler reads carritoActivity.loading into a local variable typed LoadingDialog. When that value is non-null it dismisses it. On the error branch it then calls showTryLaterSnack. On the success branch only a 201 renders the cart, and other codes on ordinal 0 just dismiss the dialog. The other cart handlers, CartLoadHandler, CartDeleteHandler, ShippingDateHandler and CartResultHandler, are moving their loading variables to androidx.appcompat.app.AlertDialog, and all but CartResultHandler are moving their JsonParser import to app.network. The departments and gift-list handlers make the same two moves. The activity's loading field is probably typed AlertDialog now, so this handler's locals no longer match it.

The narrow fix is to change the import and the two local types to AlertDialog and point the JsonParser import at app.network. I am not wrapping AlertDialog in a new helper, because every sibling handler uses it directly. The null checks and the status-code branches stay exactly as they are. A test should pin down three things. A 201 on ordinal 0 dismisses the dialog and renders the cart. Any other code dismisses the dialog only. The error path dismisses the dialog and then shows the retry snack.